Event tracking across the app goes through two parallel entry points. Some screens call one of them, others call the other, and a few call both. The wallpaper preview screen still reports its page view, its back-button tap, its VIP click and its "wallpaper set" action through the older one. We want all page tracking to go through the single tracker that already sends events to the analytics SDK, so events carry consistent page names and template info. The old entry point should no longer be referenced anywhere.

Today the wallpaper preview activity imports Analytics2. It calls trackEvent in onPageVisible, after the VIP purchase launch, and in the back button handler. It calls trackPageView in initView and trackAction in finishWithResult when the wallpaper is set. Every trackEvent and trackPageView call passes Analytics2.currentPageId() as its last argument. Other screens such as BabyPredictEditVM already import EventTracker, which calls SensorsDataAPI directly. Keeping both means two notions of "current page" and "current track info", and they can drift apart.

I am extending EventTracker so it covers everything callers used from Analytics2. That means a trackInfo property that remembers the previous value in lastTrackInfo, getter aliases like getTrackInfo and currentTrackInfo, setters, and currentPageId(), which reads the top activity's simple class name. It also means generic vararg senders that put each non-null value under a positional key plus the track info. With that in place, this file only needs its import and call sites swapped to EventTracker, and the argument shapes stay as they are. I am choosing this over keeping Analytics2 as a thin forwarding shim, because a shim would leave the split alive. Callers that went through Analytics2.TrackUtil, such as VipActivity and CommonWebVM, move to EventTracker.trackEvent directly.

I still need to confirm that EventTracker has overloads for trackPageView, trackAction and a five-argument trackEvent matching these calls. currentPageId() returns an empty string when no activity is recorded, so the events should tolerate that. A test should check that each action here still sends exactly one event, and that the page id is the preview activity's class name while it is on top.